The build is broken: callers of `TraceHelper.finishTracedBuilder` pass a `String` suffix, but the helper only accepts a `char` suffix, so those calls do not compile. String-suffix calls should work just as the other finishing helpers do, so the project builds again.

`TraceHelper` has a group of finishing helpers: `appendAndBuild`, `finishWithInt` and `endWithInt`. Each takes a `StringBuilder`, a value, a suffix and a trace id, and each forwards to `endWithString`. `finishTracedBuilder` is the odd one. Its only form takes a `char` suffix and does its own work: append the value and the suffix, call `toString`, then `AppMethodBeat.o(b)`. Some call sites probably hand it a `String` suffix, which does not match. I will add an overload that takes an `Object` value and a `String` suffix and forwards to `endWithString`, like its neighbours, instead of converting suffixes at each call site.

Overload resolution needs a check. A `char` argument still picks the existing `char` form, because `char` cannot widen to `String`. A null literal suffix picks the new `String` form, so `endWithString` has to handle null the way those call sites expect, and I still need to look at it. The other files in this build are unrelated renames and API fixes. A test should check that both suffix types give value followed by suffix and that each closes the trace id once.